The card tests cover limits and toggles, but nothing checks the two plastic-card flows a user goes through on the My Card screen. The first is activating a plastic card that has been ordered: the user enters the card number, sets a PIN twice and confirms with an OTP. The second is resetting the PIN of a plastic card that is already active. If either flow breaks, nothing in the suite catches it. Tests are wanted that run both flows through the real screens against the fake server. They should check what the server received and the card's PIN and status at the end.

The existing tests in CardJobTest follow a fixed pattern. A user is seeded through AppStart.server.state() and CardRoutes helpers, the user is signed in, and the dashboard opens on DashboardActivity.NAV_MY_CARD through StoreUi.dashboardIntent. The test then drives the screen with tap, setText and waitFor, and checks server-side state, as the limit test does with CardRoutes.limitOf. Two flows on that screen are not exercised yet: activating an ordered plastic card, and resetting a plastic card's PIN. I want both covered the same way. That means I add no new helpers and reuse what the class and AppStart already provide.

For activation, the user needs full KYC, a digital card, and a plastic card already ordered. I get these from CardRoutes.issueDigitalCard and CardRoutes.orderPlasticCard on a user with kycLevel set to "full_kyc". The path on screen is "Activate your plastic card", then "Already have a new physical card", then the card-number step. I wait for "6521" on that step because the first four digits appear to be shown fixed. So the test types only the remaining twelve digits, and a comment should say so. After that comes the PIN step, which shows "Confirm pin" and takes two fields. Then the OTP step shows "OTP authentication", and the OTP comes from state.otp for the user's mobile number.

One difficulty is that the PIN and OTP steps open as a sheet over the card-number step. That step has its own "Continue", so tapping the first matching node could hit the button underneath. I can't rely on the sheet's button being unique. I search the node list in reverse with asReversed() so the sheet's Continue, which comes last, is the one tapped. For the same reason I fill the sheet's fields with negative indexes in setText, -2 and -1, and use index 0 for the card-number field. A comment should explain why the reversed list is used.

The activation checks should pin down the request body and the resulting state. I wait until a request to "v2/udio-card/activate" exists. That request should carry activateCardNumber "6521123456789012", so the prefix and the typed digits are joined correctly. CardRoutes.pinOf for "plastic" should give "4321", and CardRoutes.statusOf for that card number should give "active". Last, the screen should come back to My Card showing the plastic card, with the number formatted as "6521 1234 5678 9012" and the "Reset pin" action visible.

For the reset test, I seed an already active plastic card with CardRoutes.issueCard(state, user, "plastic"), so nothing sits underneath a sheet. Plain forward tap should be enough there, although it still needs a look if the screen's layout differs. The flow is "Reset pin", the two PIN fields, Continue, the OTP, and Continue again. I wait for a request to "v1/ppi-card/set-pin" and then for "OTP authentication" to disappear. That checks that the sheet actually closes, not just that the request went out. pinOf should then give "5678".

I use a different mobile number in each test ("9876500021" and "9876500023") so seeded users don't clash across tests in the shared server state. Each test opens the dashboard with maxScreens = 1, as the other tests do, which keeps the run on the single dashboard activity. The private walletBalanceKnown helper stays as it is. No production code needs to change; if these tests fail, they point at the flows themselves.